Toast messages show up in the wrong place. Their position is computed with the screen's height and width swapped, so on a non-square screen the toast is off-centre horizontally and can sit off-screen or mid-screen vertically. Toasts should appear horizontally centred near the bottom edge.

In the `ToastMessage` constructor, `x` is derived from `GameManager.screenHeight / 2` minus half the text width scaled by 0.7, and `y` from `GameManager.screenWidth` minus twice the font size scaled by 0.7. The comment even admits the swap. On a landscape screen, x ends up left of centre and y lands below the visible area. On a portrait screen, x drifts right and y stops short of the bottom. It only looks right when the screen is square.

The fix is to swap the axes: use `screenWidth` for the horizontal centre and `screenHeight` for the vertical offset, and update the comment to match. The 0.7 text scale, the `Bitmap.getTextWidth` and `Bitmap.getFontSize` terms, and the int cast stay as they are, so only the axis choice changes. Whatever draws the toast probably reads `x` and `y` directly, but I should check that no caller already compensates for the swap.

A test should check, with distinct width and height values, that x equals width/2 minus 0.35 times the text width and that y equals height minus 1.4 times the font size, after truncation.